The database implementation class builds its DAOs from classes named `WebHistoryDao_Impl`, `SearchRecordDao_Impl` and `DeleteWebHistoryDao_Impl`, imported from a `history` package. The DAO implementations used elsewhere, such as the favorite actions, are named `WebHistoryDaoImpl` and so on, in `app.db.history`. The database should construct those same classes, so that there is one set of DAO implementations and the references match.

Right now `MediaInfoDatabase_Impl` imports `history.WebHistoryDao_Impl`, `history.SearchRecordDao_Impl` and `history.DeleteWebHistoryDao_Impl`. It builds each one lazily with `this` in the `webHistoryDaoLazy`, `searchRecordDaoLazy` and `deleteWebHistoryDaoLazy` properties. The favorite insert and delete actions cast to `SearchRecordDaoImpl` and `WebHistoryDaoImpl` from `app.db.history`. So the project probably has two naming schemes for the same DAOs. Whichever one is stale either fails to resolve or gets instantiated out of sync with the code that downcasts to it. I'll point the imports and the three lazy constructors at the `app.db.history` names. The lazy, one-per-instance pattern and the declared interface types stay as they are.

Renaming the classes themselves back to `_Impl` would break the callers that already use `DaoImpl`, so I'm changing the references instead. I still need to confirm that each `DaoImpl` takes the database as its single constructor argument. I should also check that nothing else still refers to the `history` package, and that the adapter members the actions reach into exist on those classes. A test should get each DAO from the database twice and assert that it is the same instance. It should also assert that its runtime class is the `app.db.history` implementation the favorite actions cast to.